Potions on a potion shelf can vanish. If a player takes one back while their inventory is full, it disappears instead of ending up somewhere they can pick it up. Breaking a shelf that still holds potions destroys them too. The same happens with tools on a tool rack, swords on a pedestal, plates and food on a table, and items in a display case. Stored items should never be silently lost: a full inventory or a broken block should leave them as drops in the world.

Right now, taking a potion back in BlockEntityPotionShelf copies the stored stack and hands it to the player's inventory through m_36054_. It ignores the boolean that call returns, then empties the slot anyway. With all 36 main slots full the add fails and the potion is simply gone. BlockEntityToolRack has the same pattern. I'll keep the copy, check the result, and when the add fails pass the stack to player.m_36176_ so it drops at the player. That is better than refusing the interaction, because the slot still clears as the player expects. For breaking, BlockPotionShelf has no removal override, so the block entity's contents disappear with it. I'll override m_6810_ to scatter each non-empty slot with Containers.m_18992_, using copies at the block centre. I'll only do this server-side and only when the block actually changes to a different block, so that a state update on the same block doesn't duplicate items. Then I call super. The 10-slot loop has to match the shelf's slot count, which I should confirm. The table, pedestal and display case need the same kind of override.

The test should place a shelf and store two potions, fill all 36 inventory slots, and take one potion back. It then checks that slot 0 is empty and exactly one potion is dropped. After that it breaks the shelf with m_7731_ to air and expects the second potion to drop as well.